The tab indicator composable still calls the old clip helper (`ClipModifiers.clip`) and the old shape holder (`ContentColors`: `ofSize`, `DEFAULT`). Related screens, such as the avatar, transaction icon and support message views, are moving to a single shared pair of clip and shape helpers. Leaving this file on the old ones means two parallel paths for the same shapes, and it probably stops compiling once the old holders go away. Point it at the shared helpers. The indicator, its background and the button row must look and animate exactly as they do now.

Right now `TabIndicatorContent` builds its modifiers through `ClipModifiers.clip`. For the animated indicator it passes `ContentColors.ofSize(this.horizontalPadding)` as the shape. For the background box it reads `ContentColors.DEFAULT` into a local `contentColor` and clips `modifierCompanion2` with it. Before the `ColumnMeasurer.create` for the button row, it clips `modifierCompanion2` again with that same `contentColor`. The indicator's offset comes from the `Dp` value of an animated state holder, and the width, height and padding modifiers wrap around that.

What needs to happen is a move of where these helpers live. The clip function and the shape holder are being pulled into shared classes, `ck2` and `ug1`. Those names are unclear, but they are what the other call sites now use. In the neighbouring files, `ContentColors.DEFAULT` and `ContentColors.shape(4)` become `ug1.DEFAULT` and `ug1.shape(4)`. Where those files used `ClipModifiers.clip`, it becomes `ck2.clip`. `RecipientAvatarComposables` is different: it keeps calling `Clipping.clip`, swaps its shape to `ug1.DEFAULT`, and moves its `painterResource` calls from `PainterResources` to `PainterResourceResolver`. So this file is one more caller to repoint.

I could leave a thin forwarding alias on the old classes so this file doesn't need touching. I'd rather not. That keeps two names for one helper and hides which one is canonical, and the rest of the set is being edited directly anyway. So I'll repoint the three clip calls to `ck2.clip`, the `ofSize` call to `ug1.ofSize`, and the `DEFAULT` read to `ug1.DEFAULT`.

The main thing to guard is that nothing changes except the owner of each call. The `horizontalPadding` argument to `ofSize` stays the same. So do the nesting order of the modifier chain, the `ColorConstants.INDICATOR` and `ColorPalette.BACKGROUND` colours, and the `ComposeStrokeStyle.sharedInstance` stroke. The local `contentColor` keeps its `ContentColor` type. Because the button-row clip reuses that local, fixing its initializer covers both uses, as long as I also repoint that second clip call. I'll also check that `ug1` actually provides an `ofSize` that takes the same argument type; the other files only show `DEFAULT` and `shape`.

Other callers need the same treatment. `ScreenHelpers2` also moves its modifier locals and a parameter from `UiModifier` to `ComposeModifier`. `TransactionIconContent` does the same and repoints its clip and shape. That suggests a wider retyping, though this file already works with `ComposeModifier`. I'll search the project for any remaining `ClipModifiers.clip` and `ContentColors.` references so none are left behind. I'll also confirm imports resolve for the new owners.

For verification, a test should pin down the rendered output rather than the call sites. The tab indicator should sit at index zero with offset 0 and move by the width multiple for later indices, keeping the same clipped shape. The background box and button row should keep their default clipping. A screenshot or semantics-bounds comparison before and after the move would catch a shape or ordering slip.